The security-check screen refers to helper and callback names that no longer match how the rest of the app names them. Shared helpers and callbacks are being consolidated under one consistent naming scheme, and this screen still calls the old loading-indicator helper and the old callback types for requesting and checking a verification code. The screen should follow the unified names so the project builds cleanly. Requesting and verifying a code must behave exactly as before.

Right now `requestVerifyCode` shows a waiting view, builds the `bizParams` JSON with phone, customer number and IMEI, and posts to `Constant.sendVerifyCodeUrl` with an `ObtainCodeCallback`. The verify path resets the resend button, shows the same waiting view, and posts to `Constant.checkVerifyCodeUrl` with a `VerifyCodeCallback`. Elsewhere in the project, helpers are being renamed: `AppUtil`'s various save methods become `saveString`, `LogUtil.d` and `LogUtil.e` become `debug` and `error`, and `ViewLocationUtil` becomes `ViewLocationUtils`. This file has to follow. The base activity's loading helper is now probably `showDefaultLoading`, and the two callback classes are probably now `ValidateCodeCallback` and `CheckVerifyCodeCallback`. The fix is to update the call sites only. Adding wrappers or aliases under the old names would keep two vocabularies alive, which defeats the cleanup.

The main risk is mixing up the two callbacks. The send-code request must get `ValidateCodeCallback`, the replacement for `ObtainCodeCallback`, even though that name sounds more like checking. The check request must get `CheckVerifyCodeCallback`. I still need to confirm that each renamed class keeps its constructor taking the activity, and that `showDefaultLoading` pairs with whatever hide call those callbacks use. Request payloads, URLs and the order of `resetObtainCodeButton` before loading stay as they are. A test should confirm that the project compiles, that each URL is handled by its intended callback, and that the loading indicator appears and is dismissed on both success and failure.